In the connection modify dialog, validation checks that the address, port and login fields are non-empty and marks the empty ones in red, but it never checks the connection combo. The user can confirm without choosing which connection to modify. The dialog should refuse that and flag the combo the same way it flags the empty text fields.

Right now controls() first resets every text field's background to white. It then runs independent checks, so every empty field turns red at once and the method returns false if any check fails. The comment says outright that the combo is not checked, so an empty selection in m_cboConnections goes through. I'll add the combo to the same pattern: reset it first, then test it with its own independent check, so it gets marked along with any empty text fields.

I'll reset the combo with UIManager's "ComboBox.background" rather than Color.WHITE, because a combo's default look is not necessarily white and I want to restore it exactly. The test is getSelectedItem().toString() equal to the empty string. That assumes the combo always has some item selected, such as a blank placeholder entry. If getSelectedItem() can return null, this would throw, and the model setup still needs a look. The comment above controls() needs updating too. A test should check that a blank selection makes controls() return false and turns the combo red, and that picking a real connection afterwards restores the default background.